The "My data" screen builds its list of sections from the overview that the ESS_Overview process returns when it is loaded from the server. Nothing checks that path from end to end today. The existing tests only cover opening processes from the screen. A regression there could leave users with an empty screen, or stop the overview from being cached for offline use, and nobody would notice. I want a test that loads the overview from a server and confirms two things: the screen lists its sections, and the returned data ends up in the process data cache.

The tests in this class start from the dashboard tile for My data and check that tapping entries opens the right process, for example P10 opening "Change address". None of them covers what happens when the overview definition, the one whose `systemProcess` is "ESS_Overview", is loaded through the process engine. That is the path that fills the `fragment_ess_mydata_recycler_view` list in `EssActivity` and writes the payload into `CachedProcessDataStore`, so I am adding a test for it. I expect no production code to change.

For setup, I create an account with `employeeDataBrowse` enabled. I save a single server item into `ProcessDefinitionStore` with id P9 and system process ESS_Overview, then open `EssActivity` through the tile, as the other tests do. The tricky part is getting a real LOAD to run. The account has no directory entry, so the normal communication setup in `ProcessEngineSyncTask` probably can't resolve a server. Mocking the store or the activity's callbacks would skip the parsing and caching I want to exercise. Instead I subclass the task anonymously and override `initCommunication` to return a prepared `CommunicationState`. It holds the application context, the account, and a `Session` with id S1, `AuthenticationStatus.Success`, and an `apiUrl` pointing at a local `MockWebServer`. Everything after that step runs unchanged, including the HTTP call, response handling and storage.

The task is started with a `Bundle` built the way the screen would build it: action `ACTION_START_PROCESS`, account name "Firm", definition server id P9, and operation "LOAD". The mock server answers with JSON. It has result ok, instance id I9, status Finished, and an output that reuses the class's existing `OVERVIEW` fixture. I drop the fixture's last character and append two closing braces so the body nests correctly. I need to recheck that this still gives valid JSON against the fixture as it currently reads.

I call `execute(null)` directly and post its return value on the `EventBus`. I'm assuming the activity listens there for task results the same way it does when the task runs in the background; that assumption needs confirming in the activity's subscriber. The server shuts down in a `finally` block so a failure doesn't leak the port. Then `Launcher.idle()` flushes the main looper so the adapter has processed the event before I inspect it.

The assertions check that the recycler view's adapter reports exactly one item, matching the single section in the fixture. They also check that the bytes cached under P9 for this account, decoded as UTF-8, contain "Main street 1". The count shows the screen rendered what came back. The cache check shows the data was stored and not only displayed. If the fixture gains sections later, the count will have to follow it.

The new test needs additional imports: `Context`, `Bundle`, `RecyclerView`, `AuthenticationStatus`, `CommunicationState`, `Session`, `MockResponse` and `MockWebServer`, `EventBus`, and `Collections` for the singleton list.